A video banner whose URL is not an mp3 or mp4 file currently leads to the player being prepared with no media source, which can probably crash the home screen's banner carousel. Such a banner should simply stay unplayed while the rest of the banners keep working.

When a banner is a video, BannerFragment takes bannerImage as the media URL and hands the result of buildMediaSource straight to exoPlayer?.prepare. buildMediaSource is declared to return MediaSource? and gives null for anything that is not an mp3/mp4 match. So for any other URL, null reaches prepare, which expects a real source and probably throws. I want the null case to skip preparation and leave the player unprepared. I will wrap the call in a let on the built source, not give buildMediaSource some fallback source, because there is no format that would make sense to play instead.

The repeat mode and the other player setup after this still run on an unprepared player. That should be harmless, but it is worth a quick check. I will also update the comment on buildMediaSource so it says that an unsupported URL leaves the player unprepared.

A URI with no path segments still throws inside buildMediaSource before any null check is reached. That is a separate problem that needs its own look.

A test should cover two cases. A banner URL ending in something like ".jpg" must not crash, and the player must stay unprepared. A "promo.mp4" URL must still be prepared and loop.